The audio player activities compare Android permission and platform values against bare numbers. Permission results are checked against 0, and API levels are checked against 23. Comments next to the checks explain what the numbers mean. A reader has to know or look up that 0 means a granted permission and that 23 is Marshmallow, and a typo in a number would not be noticed. I want these checks to use the framework's named values so they read for themselves and the explanatory comments can be trimmed. Behaviour must stay exactly the same: the storage permission flow and the write-settings check must act as they do today.

In this activity, the storage-permission request path calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It compares the result with != 0, and a comment explains that 0 is PERMISSION_GRANTED. onRequestPermissionsResult has three cases, for request codes 1, 2 and 3. Each one tests grantResults.length > 0 && grantResults[0] == 0 before it calls setAsSound with the ringtone, notification or alarm type. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. None of this is wrong. It just depends on literals whose meaning lives only in the comments.

I'll replace 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll replace 23 with Build.VERSION_CODES.M. Both constants are compile-time values equal to the literals, so the compiled comparisons don't change. I'm not adding a helper or restructuring the switch, because the goal is readability with no risk of behaviour change. The comments that only translated the numbers get shortened. The note that an empty grantResults array counts as a denial stays, because that still explains something the code doesn't say on its own. The grantResults.length > 0 guard also stays as it is. The request codes 1 to 3 are still bare, but they are the app's own codes rather than framework values, so I'm leaving them alone here.

The same pattern shows up in the sibling player activities and the cache services. There, 23 and 26 become VERSION_CODES.M and VERSION_CODES.O, notification channel importance and visibility get named constants, and the one-day cache age becomes DateUtils.DAY_IN_MILLIS. I'll keep this file consistent with those. There's no new behaviour to test. A check that granted and denied permission results still route to setAsSound, or do nothing, for each request code, plus a confirmation that the file compiles with the new import, is enough.